The generated view-binding classes for the DM message rows, action bar and app-bar list do not line up with the data-binding runtime they build against. They reach into ViewDataBinding internals and override z with a BaseViewModel parameter instead of the Object the base contract uses. Bring these bindings into line with the runtime's API so they compile and behave the same, with includes still reporting changes to their parent binding.

Right now DmPnMessageBinding5 builds its slot array through ViewDataBinding.r(root, 9, INCLUDES, VIEWS). It wires each non-null include (actionInclude, reactInclude, replyInclude) to itself by writing mContainingBinding directly, and it declares z(int, BaseViewModel). In the runtime these classes compile against, the static slot-mapping helper probably lives on n_2 rather than ViewDataBinding, though I still need to check that. A subclass should also not poke the containing-binding field. It should go through setContainedBinding, which exists for that purpose. The variable setter on the base also takes an Object, so the BaseViewModel override probably no longer overrides anything. I'll switch the call to n_2.r, keep the slot count of 9 (the highest index used is 8), call setContainedBinding for each include under the same null guards, and widen z to Object. It still returns true unconditionally.

The same mismatch shows up in DmMyMsgBinding3, ActionBarItemBinding and AppBarListBinding4. DmMyMsgBinding3 also needs its IncludedLayouts typed as ViewDataBinding.IncludedLayouts, with the setIncludes argument order adjusted. FeedFragmentBinding needs its flows typed as StateFlow and read with getValue(). Those get fixed alongside this one. A test should inflate each layout and confirm every view and include resolves to the right slot. It should also confirm that an invalidation in an include reaches the parent binding, and that setting any variable id returns true.